The calories result screen works from mislabeled patient fields. The age comes from the patient-weight field rather than the birth date, and the energy calculation's gender input is fed from the field called patientAge. The daily energy, fat, protein and carbohydrate figures should come from the patient's actual birth date and gender.

In the part of onCreate that computes requirements, age comes from dateHelper.calculateAge(patientWeight), and calculateEnergyRequirement gets patientAge in its gender position. Elsewhere, BaseActivity.patientAge is the value compared against "Female" and "Male", so it holds the gender under a misleading name. patientHeight is passed where race is expected, and the weight field is probably misnamed the same way. The BaseActivity fields are being renamed across the project to patientGender, patientRace and patientBirthDate. Here I pass patientBirthDate to calculateAge and patientGender to the energy calculation. Fat, protein and carbs are still derived from dailyRequirement, so fixing the two inputs fixes all four values. Every other reader of the old names, such as the dashboard and vital-signs screens, has to move to the new names together.

I also call SubmitCaloriesTask with an explicit empty String array. This probably fits the task's String parameter type and avoids an unchecked generic varargs call. A test should fix a birth date and a gender and check the computed age, daily energy, and the three derived gram values.